The WeChat cleaning feature cannot yet tell where WeChat keeps its files on the phone, or which kind a given file is: image, video, voice, download or emoji. Without that, the cleaner cannot scan WeChat's storage or sort what it finds into the categories the UI shows, so users can't review and remove WeChat clutter by type.

Today the WeChat path helper only knows the package name and whether the app is installed. It has nothing that points at WeChat's storage or maps a file to a kind. I want one place that gives the folder tencent/MicroMsg under Environment.getExternalStorageDirectory(), and a classifier that returns the AppUtils.SHOWTYPE_ value for a file. The per-kind folder names are image2, video, voice2, Download and emoji. They sit nested under account-hash folders, so I match them at any depth rather than at a fixed level. I keep them in an array ordered by the SHOWTYPE indices. That ordering is an assumption I still need to check against AppUtils, image through emoji.

The classifier takes the parent path relative to the root and appends a slash. It then checks each kind for "/name/" in order, so the first matching kind in array order wins, and it returns -1 when none match. Wrapping the name in slashes stops partial names from matching, so "video" does not hit "videos". Matching is case-sensitive. It assumes the file really lies under the root; a file directly in the root gives "/" and -1. Tests should cover a nested image2 path, a decoy folder name, a file with no matching folder, and a path holding two kind folders.